The coroutine lambdas that drive the WemoPass screen's dialogs have meaningless names: parameters called obj and obj2, locals called i and kPropertyArr, and in ToggleLoading a second copy of the fragment named wemoPassFragment2. That makes the code hard to read and review, because you cannot tell what is the emitted value, what is the continuation and what is the resumed result. The names should say what each thing is. Behaviour must stay exactly the same: same dialogs, same null handling, same order.

ToggleLoading follows the usual SuspendLambda shape. create takes the emitted value and a continuation, casts the value to Boolean and stores it in visible. invoke rebuilds a fresh instance through create and calls invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and then branches. When visible is true it builds a new LoadingDialog into the fragment's planDialog and shows it. When visible is false it cancels and dismisses planDialog if it is non-null, then clears it. None of this logic is wrong. The trouble is only that the names say nothing: obj, obj2, and a second local, wemoPassFragment2, in the else branch that holds the same this.fragment as the first branch.

I'm naming the create and invoke parameters value and completion, and the invokeSuspend parameter result, because that is what each one carries. The else branch can reuse the name wemoPassFragment. The two branches are separate blocks, so the names don't clash. I'm keeping the copy into a local, loadingDialog, before the null check rather than calling this.fragment.planDialog directly twice, so the read-then-check order stays as it is. Renaming is enough here. Restructuring the class is not the goal.

The sibling lambdas get the same renames so the set stays consistent: ShowConfirmDialog, ShowWarningDialog, ShowSuccessDialog, ShowFailDialog and ShowStatusDialog. In them, kPropertyArr becomes delegatedProperties, and i becomes messageRes or kind to match the field it copies. There are probably more such classes still to check. A test should pin down that true shows a loading dialog. It should also check that false dismisses and nulls planDialog, and that a false with no dialog present, before any true or twice in a row, does nothing and does not throw.